The account store no longer lines up with the login dispatcher and account types it depends on. It still uses the older names for reading the main account, a single account by type, the account pattern and the full account list from disk. It also checks an account's payload through an older accessor. Now that the login manager and dispatcher have been reworked, the store should build against their current API. It should behave exactly as it does today: the same cache fallbacks, the same defaults when nothing is stored, and the same filtering of empty accounts.

Today the store's static loadMainAccount and loadUserAccount log under the "AccountManager" tag and hand off to LoginRequestDispatcher. getPattern, getMainAccountType, hasAccount and isMainAccountType share one path. When the store is not valid and fromCache is true, they read the persisted WrapperAccountPattern through the dispatcher and fall back to defaults if it is null: a fresh pattern, -1, or false. getAllUserAccounts either returns the dispatcher's disk list directly or, under the lock, builds a list from the main account and each bound type. It skips any account whose payload accessor returns null.

The need is a mismatch of names. The login manager already calls the store through isMainAccountType, hasAccount, getMainUserAccount and getUserAccount, and it now implements LoginRequestDispatcher.DispatchCallback. The dispatcher's disk readers are probably now the read-prefixed forms: readMainAccount, readAccount, readAccountPattern and readAllAccounts. LoginTypeAccount probably exposes its payload as getAccount rather than getAccountInfo. That still needs a look in those classes. I could instead add shims with the old names to the dispatcher and LoginTypeAccount. That would leave two names for one operation and hide which one is current, so I would rather point the store at the current names directly.

Nothing about behaviour should move. The null checks on the pattern stay in place, and so do the defaults each method returns. The payload null filter in getAllUserAccounts stays as well, now through the new accessor. The log messages are not part of the problem, and I leave their text alone, including the "loadMainUserAccount start" string. Other callers of the old dispatcher names or of getAccountInfo elsewhere in the module probably need the same treatment, so I will search for them rather than assume this is the only one.

A test should cover the store in its invalid state with fromCache true. In that state the pattern-based queries should return the dispatcher's stored values, and a null pattern should yield the defaults. getAllUserAccounts should return the disk list unchanged. With a valid store, it should include the main and bound accounts only when their payload is non-null, and drop those whose payload is null.